The feature screens have no working form for the details of the cart's delivery address. At checkout, a customer should see the address name, the line under it and the flat already filled in. They should be able to change the flat, entrance, floor and intercom, or mark the address as a private house, which hides the flat field. Saving should write those details to the cart's delivery address and close the form. Without this, couriers get incomplete or stale apartment details. Checkout tests should cover both the flat case and the private-house case.

The checkout sheets test already covers the bonuses sheet, the check-address modal and the hiding behaviour of bottom sheets. Nothing in it exercises the feature-module dialog for address details, and that dialog is what I am building now. Its presenter keeps the form's edits in an AddressModel held in memory. On the edit button, it turns them into an Address.Update and passes that to UpdateDeliveryInfoUseCase. On success it closes the view, and on a failure it shows the error. If the address is not a private house and the flat is blank, it shows ChangingAddressAction.ChangeFlatActionException and does not save.

For a private house, I send only flat "ч/д" and the comment, and drop entrance, floor and intercom. I don't add a separate field for this. The cart's address probably already derives isPrivateHouse from that flat value, so the cart model stays as it is. The presenter works on immutable copies of AddressModel, so each setter replaces the whole model. The edits survive the view being recreated, and onViewResumed redraws the form from the current model. I use Moxy strategies: AddToEndSingle for showing the address and the locale, and OneExecution for close and the errors. That way a rotation does not replay a close or a toast.

Around the dialog I need several other pieces. There is a DialogComponent entry so it can be injected, and the presenter binder and view state for Moxy. A fragment view-binding delegate gives a fresh binding per view. ToastHelper gets a resource-id variant for the flat-missing error. AddressModel is Serializable so it can travel in the dialog's arguments through newInstance.

The test should start a cart whose delivery address is at Tverskaya with flat "5". It shows the dialog for an AddressModel with a title, a subtitle and that flat. It checks that the title, the subtitle and the flat field come up filled. Then it types flat, entrance, floor and intercom values, including a non-digit intercom such as "12К", and clicks edit. It waits for the dialog to leave and asserts that the cart's address holds exactly those four values, with isPrivateHouse false. A second run opens a dialog with only a title and a flat. It toggles the private-house switch and asserts that the flat field becomes GONE. After saving, it asserts that the cart's flat is "ч/д" and isPrivateHouse is true. That pins down both the prefill and the two save paths.